On the activity detail screen, tapping the follow button can fire repeated follow/unfollow requests, because the button stays clickable while a request is pending. Also, loading an activity that has no shop can crash the screen. The button should ignore taps while a request is in flight, and activities without a shop should display normally.

In the click handler, the `R.id.act_follow` case calls `actFollowLayout.setEnabled(true)` before it sets `selectedStatus = 1` and calls `presenter.toggleFavor()`. Enabling a view that is already enabled does nothing, so the button stays tappable during the round trip, and fast taps queue several toggles. I'll switch it to `setEnabled(false)` so the layout locks as soon as it is tapped. The presenter or the favor-result callbacks probably re-enable it once the toggle finishes or fails. I still need to check that both the success path and the error path do this, or the button stays dead.

In the load path, `followButton != null` is the only guard before `this.act.getShop().isFollowed()`, so an act with a null shop throws. I'll add `this.act.getShop() != null` to that condition and skip setting favor visibility when the shop is missing. A test should cover binding an act with no shop, and should check that the follow button is disabled right after a tap and comes back after both success and failure.